The loyalty-level screen gets its customer data from the wrong handler. A GET on customers is answered by the cart part's route, which was registered first, so it returns that route's defaults instead of the signed-in customer's record. The app should receive the real customer, including their loyalty level, without tests having to patch the fake store's defaults.

Right now levelMovementDetailAndReferralCode in MiQuarevioTest has to overwrite the store's "customerDefaults" value. It copies LoyaltyAccountLevel from "homeCustomer" into it, because the comment says the cart part's GET customers route is registered first and answers the request. That is a workaround. It hides a route collision in the fake backend, and it would give the wrong answer for any test that doesn't patch the defaults. The clean fix is in the fake backend's routing, which lives in another file: a GET on customers should resolve to the handler that serves the actual customer record, or the cart part should stop claiming that path.

Reordering the registrations would probably just move the collision somewhere else. I'll first check what the cart part really needs from that route. Once the routing is fixed, the test setup no longer touches customerDefaults. The test should then confirm that the level detail shows ana's loyalty level from the customer data alone, and other cart-dependent tests need rerunning to make sure they still get their defaults.